The trade helpers that the quiz, exercise, chart, test and GPT-response screens depend on live in a class under the Glide library's package, with one-letter names like d.b, d.i and i_2.a. Nobody can tell from a call site what it does. These helpers should be app code with names that say what they do, and every screen should behave exactly as it does now.

Right now QuizActivity gets its class-group names from d.b(d.i()), and it turns testType into the value it sends with com.bumptech.glide.i_2.a(testType). The other screens make the same group-name call. The exercise comment says startTest sends testType "through i_2.a", and TestActivity reads testMode as the parsed TEST_TYPE plus one. From that, i_2.a is probably just minus one, so I can write the arithmetic inline as testType - 1. I need to check its body before removing it. An opaque helper with a name like that only hides a trivial subtraction.

For the group lookup, I am moving d into app.core as Trades. It gets groupNames(code) and selectedCode(), plus its own NAMES table in place of a_2.r, so that it no longer depends on the room-package helper. The ad-unit and toast helpers leave the class, and TestActivity's toast moves to App.toast. Edge cases to keep: selectedCode returns 0 when nothing matches, and groupNames returns an empty array when the code is out of range.

Every import of com.bumptech.glide.d has to be switched over, including in files I haven't opened yet. Tests should pin down that TEST_TYPE stays 7 for the common test and 8 for the group test. They should also check that selectedCode maps each stored name to the same code as before.